A dotted path lookup in the expression evaluator stops as soon as it reaches an unmanaged metadata value, an array or a list, and returns that step's result. Any later segments are ignored, so paths like items.0.n come back wrong. Every segment of the path should be walked, whatever container type sits in the middle.

Right now the path walk in Eval handles a Map by reassigning obj and moving on to the next segment. An UnmanagedMetadata, an Object[] or a List instead causes an immediate return of get(objName) or the indexed element. The existing comment even admits that later segments are not read. So metadata.items.0.n gives back the whole items list instead of the value of n. The fix is to make these branches behave like the Map branch: assign the result to obj and let the loop carry on. I don't want to special-case the last segment, because reassigning is enough. The walk already ends naturally when the segments run out.

The index parsing stays as it is. A NumberFormatException still becomes VisitException("Invalid array index …"), and an out-of-bounds index still throws the native exception. I should check what the loop does with a null obj midway, and with a leaf that is neither a map nor a list nor metadata. A test should pin down a metadata → list → map path down to a leaf value, and a bad index mid-path.